On the category screen, an empty category list crashes the app. The categories observer is also tied to the activity, so it outlives the screen's view and keeps running after the user leaves the tab. An empty list should show no brands, and leaving should drop the observer.

Right now loadCategories observes viewModel.categories with requireActivity() as the lifecycle owner. The activity is the observer's lifecycle owner, so the observer stays registered after this fragment's view is gone. When the user moves to another screen and back, probably a second observer is added, and the old one keeps calling onCategoriesLoaded against a dead view. onCategoriesLoaded also calls loadBrands with list.get(0) on every emission, so an empty list throws. The fix is to observe with getViewLifecycleOwner(). The data still comes from the shared MainViewModel, but the observer is removed together with the view. I also load brands only when the list is not empty.

The other fragments need the same switch to getViewLifecycleOwner(). A test should post an empty list and check that the view stays visible. It should then leave the tab and assert that categories has no observers left.